In the rate-prompt dialog callbacks in HistoryActivity and ScanningResultsActivity, the local holding the computed next pop-up timestamp is named `flag`. That suggests a boolean and misleads anyone reading or changing the scheduling logic. It should carry a name that says what it holds, with behaviour left unchanged.

In HistoryActivity, the ConfirmDialog callback computes a string. When the checkbox is ticked, it is the millis for 6am five days out, from getOffsetDay6amMillis(5). Otherwise it is the millis for two days out. The callback writes that string to both AppSettings.checkNextPopUpTime and AppSettings.checkPopUpOnTheSameDayTime. It stores today's 6am in checkLastPopUpTime and then calls finish(). The variable is called `flag`, yet it is a timestamp string and never a boolean. ScanningResultsActivity has the same block with the same misleading name. I'll rename it to `nextPopUpTime` in both places so it matches the setting it feeds.

This is a pure rename. The offsets, the conditions, the three settings written and the call to finish() all stay as they are. The rename does not reach the neighbouring comment in ScanningResultsActivity that speaks of "the flag". That comment probably means something else, and I'll check it. No new test is needed. The existing behaviour of the pop-up scheduling should just keep passing, and a compile confirms that no reference to the old name is left.